Callers elsewhere in the app that have only a HomeDeviceInfo can't open that device's settings (device detail) page through DeviceNavigator. They can already open the upgrade page and the home-card detail. They need a single entry point that works from whatever page is currently on top.

DeviceNavigator already wraps several jumps. One is the upgrade page through AccountChecker.openDeviceUpgrade. Another is openDetail, which takes an explicit Activity and routes the home card by device category. There is no way to go straight to the device detail/settings screen when the caller holds a device but no Activity. HomeDeviceHelper.openDeviceDetail does the real work, but it needs a device id and an activity. So I'll add a @JvmStatic entry that gets the top activity from utils.ActivityStack.topActivity() and passes device.deviceId. If there is no activity, it returns quietly instead of crashing.

The signature takes action and extra strings. These describe where the call came from. I don't use them yet, because the settings page looks up the device itself, and I'll say so in the doc comment. I'm not reusing openDetail, because its category-based routing is for card clicks, not settings. Tests should check two things. First, with an activity on the stack, openDeviceDetail gets the right deviceId. Second, with an empty stack, nothing is launched.